The three settings fields in AppFlags are named count, enabled and active. These names say nothing about what the fields hold: question order, auto-checking answers in practice, and automatic page turning in the exam. Anyone reading the settings, exercise and exam code has to look up the Javadoc to know which flag is which. Rename them to descriptive names without changing behaviour or the stored preference values.

Today SEHelperActivity loads AppFlags.count, AppFlags.enabled and AppFlags.active from private preferences under the keys EXERCISE_SUBJECT_MODE, EXERCISE_AUTOCHECKANSWER and EXAM_AUTONEXTPAGE. It writes them back in finish() with commit(). The defaults are 0, true and true. The names are generic enough that a reader can't tell the auto-check flag from the auto-page flag without the Javadoc. I'm renaming them to questionOrder, autoCheck and autoNextPage, since that is what the Javadoc says each one means.

The preference keys stay exactly as they are. Renaming them would silently reset every existing user's saved settings. Only the Java identifiers change, so the load and save in this activity just swap field names, and the defaults stay the same. Every reader and writer has to move with them: SettingsActivity's spinner selections, the three selection listeners, ExerciseActivity's random-mode checks on questionOrder == 2, its answer display and auto-advance, ExaminationActivity's auto-advance, and the comments that name the old fields. The Robolectric MenuTest should still pin down the round trip. Settings changed through the spinners must survive an exit and relaunch as questionOrder 3 and autoCheck false, and the manual page-turn selection must be restored.